Several test classes each carry their own private copy of the same helper that loads a PDF from bytes and extracts its text with PDFBox: ProcessTest, Tx10TransactionTest and ClientUtilTest. Tx80TransactionTest gets the same thing by delegating to Tx10's copy. The duplication is noise, and it ties unrelated test classes to one another. I want a single shared way to get a PDF's text, available to every test class, with identical behaviour. The existing assertions should keep passing unchanged, so the test suite is easier to maintain and read.

Right now ProcessTest defines a static text(byte[]) that opens the bytes with Loader.loadPDF in a try-with-resources and returns PDFTextStripper.getText for the document. Tx10TransactionTest and ClientUtilTest have the same method. Tx80TransactionTest just calls Tx10TransactionTest.text, so one test class depends on another's internals. The test code already has a shared final class, TestSupport, which the tests use for pdf(...) and png(...) fixtures. A public static text(byte[]) belongs there next to them.

My plan is to add that helper to TestSupport with the same body, including the Loader and PDFTextStripper imports. I'll drop each local copy and call TestSupport.text at every use site. In ProcessTest there are three: the watermark count, the concat ordering check, and the flattened-field check in the synthesize test. Once the local helper is gone, the PDFTextStripper import in ProcessTest is no longer used and has to go. Loader and PDDocument imports probably stay, because other tests in the file likely still use them, but I need to check rather than remove them blindly. The same cleanup applies to Tx10TransactionTest, while ClientUtilTest used the fully qualified stripper name. I could have pointed every class at Tx10's version, as Tx80 does, but that spreads the cross-test coupling instead of removing it.

The behaviour must be byte-for-byte the same extraction, with no options set on the stripper. Otherwise the assertions that depend on it could shift: the count of two "CONFIDENTIAL" occurrences, the Alpha/Beta/Gamma ordering, and the "Alice Smith" contains check. No new test is needed. Passing the existing suite after the move is what pins the behaviour down, so I'll run it to confirm everything still compiles without the removed imports.